The chat screen's Argument reads its ChatConfig and ChatUser from a Parcel by referring to an explicit CREATOR on each class. Those DTOs should be able to rely on generated Parcelable support instead of hand-written creators, and Argument must keep restoring correctly when they do.

Right now the hand-written Argument creator in CalviZoChatContract calls ChatConfig.CREATOR.createFromParcel and then ChatUser.CREATOR.createFromParcel on the same parcel. That ties it to a static CREATOR field on each DTO. Once those DTOs use the Parcelize plugin, which is probably part of the wider work, Kotlin code can no longer refer to CREATOR directly, so this won't compile. I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() instead. It works whether the class is plugin-generated or hand-written, and it is the supported way to reach a Parcelize creator. I'd rather not make Argument itself @Parcelize here, because the comment above the method warns that the read order has to match writeToParcel.

The order must stay config first, then user, and writeToParcel has to keep writing them in that same order. Other places that use these CREATORs directly probably need the same switch. A test should write an Argument to a Parcel, reset the data position, read it back with Argument's creator, and check that it equals the original. That pins down both the order and the creators.